The stock screen fails when the stock service returns a group with nothing weighed as a JSON null, or any weight value that isn't a number. Instead of showing that group as zero, the screen breaks instead of showing the list and total. Separately, the app-usage log request sends the employee id unescaped, so an id with special characters can corrupt the logging URL. Both should be handled.

Right now the stock loop reads each row's weightnet with getString and only treats the exact text "Null" as zero. When the field is a real JSON null, getString hands back "null" in lowercase, so the equals check misses it and Double.parseDouble throws NumberFormatException. The surrounding catch only takes JSONException, so that exception isn't caught and the screen never shows the list or total. Comparing case-insensitively covers both spellings with one check, and also catching NumberFormatException alongside JSONException means any other non-numeric value ends in the same toast instead of a failure. I prefer that to adding special-case parsing per value, since the service contract is only "number or null". A blank string or something like "N/A" still gives a toast, not a zero row, which is fine for now.

In the logging URL, Account is already passed through Uri.encode but EmpId is appended raw, so I'll encode it the same way for consistency; numeric ids stay unchanged after encoding. A test should feed rows with "Null", a JSON null, and a numeric string and check that the first two count as 0 in the total. It should also check that a non-numeric value shows the error message instead of failing.